The list controller has two awkward boolean idioms. The `rushable` flag is set with a ternary that returns `false` in one branch, and `rushedChanged` tests `rushable == true`. Rewrite both as plain boolean expressions with no change in behaviour. This is part of a wider tidy-up across the code.

In the constructor, `rushable` is set with a conditional expression. When `KTSMate.getLocalPrinter()` is non-null it takes that printer's `isRushable()`, and otherwise it takes `false`. That is the same as a short-circuit `&&` of the null check and the `isRushable()` call. The short-circuit keeps the null guard: `isRushable()` is only reached when the printer is non-null, so there is no new risk of a null dereference. The method is called twice in both forms. I am not caching it in a local because that would go beyond a pure idiom fix.

In `rushedChanged`, comparing a primitive boolean to `true` is redundant, so `if (rushable)` reads the same and behaves the same. Nothing else in this file needs to change for this. Other files in the same sweep probably get similar treatment. A test would only need to confirm that `rushable` is still false when there is no local printer and still follows `isRushable()` when there is one.